Touch-handling code across the app compares pointer event actions to bare numbers such as 0, 1 and 2. Readers can't tell which gesture each branch handles without memorising the values. The branches should read as down, up and move, and touch behaviour must stay exactly the same.

In BalloonActor.doMotion, the event is first marked unhandled. The handler then switches on e.action: 0 starts a drag, 1 stops it and 2 drags the balloon. The comment explains this as "types other than 0, 1 and 2". These numbers are Android's action codes for down, up and move. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants, add the import, and reword the comment in terms of actions. I'm not writing a local enum or a helper, because the framework constants already say what the values mean and every other handler can share them.

The same pattern appears elsewhere, so those files get the same treatment. The action listener, TapListener, MovingActor, Vessel and DayTile all change. HorizonPage needs cancel (3), and InteractionManager and TransformHandler need pointer-down (5) and pointer-up (6). The dispatch must stay identical: the comparisons and the handled flag don't change. A test should confirm that events with actions 0, 1 and 2 still reach startDrag, stopDrag and dragBalloon, and that other actions are ignored.